The shimmer placeholders on the peer-partner screens are driven through calls with unclear one-letter names, so it is hard to tell which call starts the loading animation and which stops it. On the assessment screen, the shimmer is probably never stopped once loading ends. Every screen should clearly start the shimmer while loading and stop it when loading finishes.

In PeerPartnerListStateObserver, each Result2 branch calls d() or c() on sflPartnerCount and sflPartner, then shows or hides them. Failure and Success call d() and hide both views. Empty calls c() and shows them, so Empty acts as the loading state. The names are unclear, and the reader has to guess that c() starts the shimmer and d() stops it. That guessing already seems to have caused a bug in FragmentAssessment, where showLoading calls c() on sflAssessment in both branches. I will switch every call to the named shimmer methods, startShimmer() and stopShimmer(). I prefer this to adding comments or local wrappers, because the intent then lives in the call itself.

If c() and d() really are start and stop, this observer behaves as before. Failure still shows no toast here, while PeerToPeerStateObserver shows a toast even when the message is null. The same renaming goes into PeerToPeerStateObserver and FragmentAssessment, and any other callers still need a check. A test should pin down that Empty leaves both shimmers visible and running, and that Failure and Success leave them stopped and gone.